The feature tests for the different watermark apps each carry their own private copies of the same helpers. These cover waiting for Glide and the main looper to settle, writing a PNG fixture, building multi-touch MotionEvents, and clearing FileProvider's cached roots. The copies have drifted apart: different wait budgets, different looper stepping, and different ways of producing the PNG. As a result, a fix in one test class does not reach the others. The helpers should be shared so every feature test waits, draws fixtures and simulates touches the same way.

Right now this test class defines its own waitUntil. It steps the main looper with idleFor in 20 ms slices and sleeps 20 ms, up to 500 times, then idles once more and asserts the condition. It has a png helper that writes through java.awt's BufferedImage and ImageIO into the app's files folder. It also has a touch builder that assembles PointerProperties and PointerCoords into MotionEvent.obtain. Finally, forgetFileProviderRoots reaches into FileProvider's private sCache by reflection, and tearDown calls it.

The month and solar time-mark tests have near-identical copies that differ in small ways. The month one waits only 250 rounds. The solar one calls idle() instead of idleFor and sleeps 10 ms, so delayed main-thread messages may never come due there. Both write PNGs through Android's Bitmap.compress, while this class uses ImageIO. The disagreement is accidental, and a timing fix made in one class silently misses the others. I want a single shared test helper class that all three use.

For the wait loop I'm taking this class's version: 500 rounds, idleFor 20 ms plus a 20 ms sleep. Advancing the looper clock matters because Glide posts work back to the main thread after decoding on its own threads. The 500-round budget is the more forgiving of the two. Under the shared name the method becomes waitFor, which is also what the other two classes already called theirs. Every call site here switches from waitUntil to waitFor. That covers the picker loading its folders, the editor's background drawable, watermark views gaining width, the card finishing, ImageCache.pngBytes being filled, and the save screen's share layout turning visible.

For the PNG fixture I'm choosing Bitmap.compress with ARGB_8888 over ImageIO. It keeps the tests on Android APIs rather than java.awt, and it matches what the other two classes already do. png stays as a thin local wrapper that resolves the path under getFilesDir and returns the absolute path. The shared writer creates parent directories itself, so nested paths like DCIM/c.png still work. One thing to watch: the month test is also gaining a bitmap shadow config alongside this. Whether this class needs the same for a Bitmap-written PNG to decode back with the right width and height still needs a look. The decodeFile width check on the card output is where a mismatch would show.

The touch builder becomes the shared event helper, with pointer i placed at xy[2i], xy[2i+1]. The shared version also sets toolType to finger, which the local copy didn't. I'll watch the tap, drag, two-finger pinch/rotate and corner-handle drag assertions to confirm they still read the same translation, scale of 2 and 90-degree rotation. The FileProvider reset moves to the shared class too, and tearDown no longer throws Exception. I'm keeping the static import of forgetFileProviderRoots. Where that reset runs for this class, now that tearDown stops calling it, still needs confirming. The roots are static and each test uses different folders, so a stale root would break later tests.

The unused imports go away: FileProvider, BufferedImage, ImageIO, Field, Duration, Map and BooleanSupplier. The tests themselves should pin down that behaviour is unchanged. Same assertions, same fixture sizes, same gestures, all passing through the shared helpers, with the sibling test classes migrated the same way.